On the home screen, the big advert shown on first launch lets the tiles behind it show through its picture instead of covering them. The big advert should be fully opaque, and a test should check this so it doesn't return.

In MainActivityTest, the home-screen tour checks that only one advert is visible at a time, with the big one shown first. It then taps away the first-run guide and closes the big advert with iv_advert_close. Nothing checks what the big advert actually draws. So a picture with a transparent or translucent fill lets the home tiles show through, and the test still passes. The real fix is probably in the advert's layout or background, in files outside this test, and still needs a look.

For the test, I'll wait with StandInServer.waitFor until the R.id.advert view has a height, which means it is laid out. Then I'll save a "home-advert" screenshot with UserTour and draw the view into an ARGB_8888 Bitmap. I'll assert that the pixel at (1, 1) has alpha 0xFF. Drawing the view itself, instead of the window, means a tile behind it can't make the result look opaque.